The screens here no longer build against the shared UI and contract code. The title bar's title is set as a property, and the empty-state call uses a parameter name that has since changed. The list callback still asks for a mutable list where the contract probably now passes a read-only one. The activity needs to compile again and behave as before.

CheckSatisfactionCardActivity sets the title with `ftTitle.titleContent = ...`. It shows the empty state with `stateView?.showEmpty(isShow, text = ...)` and overrides `showList(list: MutableList<SatisfactionCardBean>, ...)`. Sibling screens call `showEmpty` with different argument names (`message`, `emptyText`), which points to a shared empty-state API that has drifted. The common parameter name there is `emptyMsg`, so every call should move to that. The title widget probably exposes a `setTitleContent` setter rather than a Kotlin property, so I'll call the setter. The view contract's `showList` probably now declares `List`, so the override has to match or it won't compile.

Using `List` in the override only works if the adapter's `setNewData` and the append path accept a read-only list. That still needs a check. The sibling activities need the same `emptyMsg` and `List` updates. A build, plus a manual look at the empty text "暂无满意度核对" and the refresh and append behaviour, should confirm nothing changed.